The attachment-copying code in FileUtils compares the content type against a bare literal 2 to decide when a source is an image. The media-size helper is also misleadingly named getImageSizeForUri, though it measures video or audio. Both hide intent and drift easily from the attachment chooser's definitions. The code should say what it means without changing behaviour.

When copying an attachment, FileUtils checks contentType == 2 in two places. The first picks IMAGE_EXT over the extension derived from the source. The second routes the copy through copyImage with orientation handling, instead of copyStream. That 2 is really the image type the attachments chooser hands back, so I'll compare against AttachmentsChooser.TYPE_IMAGE and import it from the screen package. I am assuming TYPE_IMAGE equals 2, which I still need to confirm, because any other value would change which path images take. I'm not copying the constant into FileUtils, since a second definition is exactly the drift this cleanup is meant to remove. The same pass through the project is already replacing literals elsewhere, such as -10 in Settings and the intent extra keys in EditContactList.

The helper documented as "size in bytes of video or audio content" is called getImageSizeForUri, and its name contradicts that description. I'll rename it to getMediaSizeForUri. Its body still just delegates to getContentSize. Every caller in other files has to switch to the new name, or the build breaks. A test should check that an image-typed attachment still gets IMAGE_EXT and goes through copyImage, that other types keep their derived extension and go through copyStream, and that the renamed method returns the same size as getContentSize.